Parsed transaction amounts, fees and balances sometimes come out with long strings of binary-noise digits. For example, a JSON value of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. These values are shown to users and compared in accounting, so they should keep the decimal value as written in the response.

Right now the parser reads "amount", "fee" and either "toBalance" or "fromBalance" with jSONObject.getDouble. It passes each double straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. Any decimal that has no exact binary form, which covers most currency values, turns into a long expansion with a different scale. Equality checks and display then break. BigDecimal.valueOf(double) goes through Double.toString instead, so it gives the shortest decimal that round-trips, like 0.1. That is what the JSON held. Reading the raw value as a string from the JSONObject would skip the double step entirely, but it depends on how the library exposes numbers, and it is a bigger change. Swapping the factory at the three call sites fixes the visible problem with minimal risk. The amount of 0.0 and whole numbers are fine either way, although valueOf gives them a scale of 1 below 10^7.

Nothing else in this method needs to change. Callers that compared against the old long values, or set a scale on them, probably need a look. A test should feed a transaction with amount 0.1 and fee 0.01, then assert the result equals new BigDecimal("0.1") and new BigDecimal("0.01"). It should do this on both the received and the sent path, so the balance field chosen by isReceived is covered too.